In the live room, when a viewer opens the goods list, picks a product, chooses a size on the goods-type page and taps buy, nothing reaches the cart. The cart call is never made, and the cart count badge on that page stays where it was. Buying straight from a live stream is a core selling flow, so a silent no-op loses sales and confuses viewers. Choosing a size and buying should add the goods to the cart, and the page should show the updated cart count. There should also be a regression test that walks through the whole flow.

On the goods-type page, the buy handler in ShopGoodsTypeActivity builds a cart command. It fills in the shop-cart params, including the goods name, attaches them with setShopCartParams, and registers cartResultListener. It never runs the command. The only other branch shows the "add failed" toast. So on the success path the command is built and thrown away. No goods/addCart request goes out, the result listener never fires, and the cart count badge never refreshes. That matches the symptom exactly.

The fix is to call executeCommand() on the command right after its listener is set, inside the same branch. The result listener is probably already what updates the count, so running the command should be enough. I'd rather not add a separate request path in the activity, because the command object already carries the params and the callback. The failure branch and its toast stay as they are.

The harder part is pinning this down in a test, because the flow depends on stub data. The stubbed recommendGoodsList.json, read from target/stub-data/api/vLive, has an empty addCartUrl. With an empty URL the buy path probably never reaches the command at all. So the test rewrites that file to put a cart action URL in place of the empty string, and restores the original bytes in a finally block. That keeps other tests from seeing the change even when an assertion fails. It's a little intrusive to edit a shared fixture, but it avoids adding a second fixture only for this case.

The test runs under DVDApplication with a fixed screen qualifier. It starts the host, enters LiveRoomScreensTest.ROOM, and waits for DVDZBLivePlayerActivity. Then it taps the shopping entry, fl_livevideo_v6_shopping_v2, and waits until the goods list shows "Wooden toy blocks". It clicks the second row of lv_v6_goods, because child index 1 is probably the row that leads to the sized item. On the type page it finds the "One size" view by text, taps it, then taps bnt_v6_goods_type_buy. Finally it waits for tv_v6_recommend_type_shop_count to read "3".

Two things should be pinned: the recorded requests contain goods/addCart, and the badge ends at "3". That value presumably comes from the stub's add-cart response and still needs checking against it. Checking the request alone would miss a listener that never updates the view. Checking the badge alone could pass on a stale value, so both are asserted. The test leans on the helpers in MediaJobsTest and MediaMoreJobsTest (started, until, settleUntil, requests). I need to confirm they behave as the test expects, especially that settleUntil fails rather than hangs when the condition is never met.